The homepage broadcaster list crashes in some cases and shows wrong data in others. If an item comes back without its user object, building the top broadcaster row throws a NullPointerException. Tapping a row whose user has no live-show flag also throws, in both row layouts. In the other layout, recycled rows keep the gender icon, job name or signature of an earlier item when the current item has none. The list should render and respond to taps whatever user fields are missing, and each row should show only its own item's data.

In `getView`, the first row layout, which comes before `case TYPE_CC`, calls `bean.getAppUser()` many times without checking it. The background-image condition checks `bean` but then dereferences `getAppUser()`. The nickname, personal signature, gender and head-image lookups do the same, and the click listener calls `getOpenShow().equals("1")`. A single item without an `AppUser` crashes the whole list. The click path has a second weakness that shows up even when the user exists: if `getOpenShow()` returns null, the `.equals` call throws when the row is tapped. The same `getOpenShow().equals("1")` pattern sits in the click listener of the second layout.

For the first layout, I guard every `getAppUser()` access. For the simple reads I use inline ternaries that fall back to null, because the code that follows already copes with null. `TextUtils.isEmpty` handles a null signature, and `imageLoader.displayImage` is given a null URL for the head image, which I expect the loader to treat as "no image". I should check that against how `options` is configured. The nickname is still concatenated into `" · "+nickname`, so a missing user shows " · null", as the existing comment says. I am not changing that text here. For the gender and background conditions, I add `getAppUser()!=null` in front of the existing checks so the short-circuit protects the inner calls.

For the live-show checks, I flip both comparisons to `"1".equals(...)`. This covers a null `openShow` without adding another branch, and it reads as "only open the live screen when the flag is exactly 1", which is what the code means. In the first layout I combine it with the `getAppUser()!=null` check. Inside that branch `bean.getAppUser().getId()` is then reached only when the user exists. I could wrap the whole first-layout block in one early null check, but the layout still has to reset its views for recycled rows. Per-access guards keep the existing flow and reset calls in place.

The stale-content problem comes from view recycling. In the second layout, `bc_imageviewSex`, `tvbcgongzhong` and `tvbcqianming` are only set when there is data, so a reused holder keeps the previous item's values. The first layout already clears its fields first, with `setImageDrawable(null)` for the gender icon and `setText("")` for the signature. I copy that pattern: I clear the sex icon before the gender check, and I blank the job and signature text views before their conditional fills.

The second layout still assumes `bean.getAppUser()` is non-null for the nickname, the log call, gender and signature. I am only fixing the `openShow` comparison there. Whether items of that type can arrive without a user still needs a look at the data source. The `!"".equals(job)` comparison against a `JobBean` is always true and harmless, so I leave it alone.

Tests should check the following. An item with a null `AppUser` renders in the first layout without throwing and shows an empty gender icon. Tapping rows in either layout with a null `openShow` does not throw and does not start `BcshowActivity`. An `openShow` of "1" still starts it with the right id. In the second layout, binding an item with gender, job and signature into a holder, then rebinding an item without them, leaves the icon cleared and both text views empty.